Automatic "next episode" resolution reads each playlist item's series, season and episode number from a separately stored episode record. That record can drift from the item's own details, so the player may pick the wrong follow-up or treat an episode as undefined. The next item should be chosen from what the item itself currently says: its title (or name, when there is no title), season and episode number. This matters because continuous playback of series is expected to advance correctly, S2E5 to S2E6, or to S3E1 when the season ends.

Right now the resolver in ResolveNextItemTask takes `playlistNode.episode` as given. When that value is undefined, it skips the search and resolves to `ga.n_2.i`. Otherwise it scans the parent's `children` twice. The first scan looks for the same series and season with number plus one. If that finds nothing, the second looks for the same series, the next season and number 1. Every comparison uses the stored `episode` field on both the current node and its siblings. That field is a second copy of data that `node.info` already holds, which is where the mismatch comes from.

I want one place that derives the episode identity from `node.info`. The series is `info.title` when it is non-null and `info.name` otherwise, and the season and number come from `info.season` and `info.episode`. It is undefined when both are 0. Routing every read through `EpisodeInfo.of(node)` is better than trying to keep the cached field in sync, because nothing can go stale. Recomputing it for the current node on each comparison is cheap, only up to four small allocations per candidate. Both the undefined check and the two sibling scans switch over. The search logic stays as it is: same parent, first match wins.

Whatever else populated or read `PlaylistNode.episode` probably needs updating too, and I still need to check that no other caller depends on it. Tests should pin down four things. S2E5 resolves to S2E6 among siblings. With no S2E6, it resolves to S3E1 of the same series. An item with season and number both 0 resolves without searching. A node with a null title matches siblings by its name.